Paying by bank card does not work end to end. Tapping the UnionPay option in the pay dialog never brings up the UnionPay cashier, and the game gets no proper result when the cashier reports a failure or returns without any extras. A related problem: if a player picks WeChat Pay and closes the dialog before the order comes back, the pay flow should quietly end as a cancel. It should not open anything or show a request error. Players need bank card pay to work, and the game needs the right result code in each case.

The channel-1 bank card test in PayTest taps `eltator_ll_yhkpay` and then calls `TwConnectSDK.getInstance().onActivityResult` itself with a made-up intent. It never checks that the tap opens anything, so it passes even though the button probably does nothing. In `TwPayDialog` the click handler covers the other pay types but has no bank card branch. On the result side, `onActivityResult` reads the code through `data.getExtras().getString(...)`. A cashier that returns an intent with no extras would throw there. The "fail" branch only sets a message and posts a `PayResultEvent`, so the game gets no code that separates a failure from a cancel.

I am adding a bank card branch to the dialog's click handler. It sets `payChannel` to "yhk" and fetches an upmp order through `TwControlAllPay.getUpmpOrderInfo` off the main thread. Back on the UI thread it calls `upmpPay`, which opens the cashier. If no order comes back, it goes through `payFailDeal`. I let the existing `onActivityResult` stay the single place that turns the cashier's answer into a game result, and I don't add a second result path in the dialog. In it I switch to `getStringExtra`, which returns null when there are no extras, and I make the "fail" branch report code 11. In the WeChat `onNext` callback, and in the new UI-thread callback, I return early when `getActivity()` is null. This covers the case where the dialog has closed while the request was running.

The test should drive the real flow. A helper taps the bank card option and waits until an activity has been opened for a result. It checks that activity's action is `com.unionpay.uppay.PAY` and its `tn` extra is "upmp" followed by the server's last order id. It then comes back with a given intent. A "success" extra should give onPayResult 10 and the "支付成功" toast. An empty pay_result should give 33, "fail" should give 11, and an intent with no extras should give 33 without crashing.

For WeChat, I install com.tencent.mm, open the pay dialog, tap WeChat, and close the dialog right away. The test waits for exactly one `w_w` order request and lets things settle. It then asserts that no activity was opened for a result, that the game's fifth result is onPayResult 33, and that no toast starts with "请求数据失败".